The offline album songs adapter's view holder is hard to read. Its constructor looks up each child view into a throwaway local and then casts it by hand. The binding code passes bare numbers for visibility and needs a comment to explain that 8 means gone and 0 means visible. The other offline adapters are getting the same cleanup, so this one should match them. The goal is idiomatic, self-explanatory Android code with exactly the same on-screen behaviour for playing and non-playing rows.

Today `SongViewHolder` stores each `findViewById` result in a local such as `containerView` or `indicatorView`, then casts it to `LinearLayout`, `ImageView`, `TextView` or `ImageButton` before assigning the field. `bind` compares the song's server id with `currentlyPlayingId`. It then toggles `playingIndicator` and `musicIcon` with the literal integers 8 and 0, and a comment is the only thing that says what those mean. None of this is wrong at runtime, but it is noise. The literals also hide intent from anyone reading the highlighting logic.

Since `findViewById` is generic on current Android APIs, I can assign straight to each typed field and let the compiler infer the target type. That removes both the locals and the casts. I prefer this to keeping the casts inline, which is what the songs adapter used to do, because a cast gives no extra safety. A mismatched layout fails either way, at the assignment instead of the cast. For visibility I'll use `View.GONE` and `View.VISIBLE`, whose values are the same 8 and 0, and drop the explanatory comment because the names say it. The existing comment stays: both branches must set every view so recycled rows don't keep highlighting. Both branches still do that.

The same treatment is going into the other offline adapters (songs, series, movies, episodes, artists), so these files stay consistent. Tests don't need much: a bound row for the current song should show the indicator, hide the music icon and use the accent colour. A rebind of the same holder with a different song should restore the gone/visible pair, white text and the transparent background.